The connected-users list in the network sync screen has two problems. The name "Tablet" can be hard to read against the list's background. After the server stops, the list may still show clients that are gone. Names should be readable, and a stopped server should list no users.

The test for connected users checks only that the list holds one item, "Tablet". It does not check whether that row can be read. I want a check that survives theme changes. I take the row's view from the list adapter, read its current text color, and compare it with the list's background, which I treat as a ColorDrawable. A contrast ratio of at least 3 is the bar, and it uses the same contrast helper the wheel-channel test in another suite uses. That check depends on the background being a plain color, so the list code probably has to set one explicitly, along with a fitting text color.

For the stop case, I suspect the client collection is not cleared when the server shuts down, so the menu keeps showing stale entries. The stop test already checks the status text and the button states. It should then open connected users and expect the list size to be 0. The server code needs to drop its clients when it stops.